The server history record exposes its latency, HTTP code and status error under the names id, count and label. Anyone reading the history list adapter, the CSV export or the stats code has to remember that "id" really means latency and "label" means the error text, and the adapter's comments repeat the confusion. The record's fields should carry the names of what they hold, with the history list, export and stats behaving exactly as they do now.

Right now the record's constructor takes the entity's latency, httpCode and statusError and stores them as id, count and label. The adapter's bind code reads record.id to build the latency text: a null value gives a fixed string, a value of 1 or more is narrowed to int and formatted, and anything below 1 becomes "< " plus the text formatted with 1. It then reads record.label to show or hide errorView, using 8 (View.GONE) when the string is null or empty. The logic is fine; only the names are wrong, which makes a line like "id >= 1" read as nonsense.

I'll rename the fields on the record to latency, httpCode and statusError, matching the entity, and update the constructor parameters, its null-allowance note and the mapping comment. In the adapter I rename the local variables to latency and statusError and adjust the comments, keeping the null check, the >= 1 threshold, the "< " prefix and the GONE/VISIBLE choice exactly as they are. A wrapper or getter with new names over the old fields would leave the misleading names in place, so a straight rename is cleaner.

Every other reader of these fields must follow: the CSV export that writes latency, code and error columns, the stats coroutine that filters on a non-null value and sums it, and the fragment tests that compare row.count and map rows by id. The compiler will catch leftovers. Tests should keep asserting the HTTP code of 200 on a fresh row and the latency ordering of the first page, now through httpCode and latency.